The shared commons library has reorganised its packages: the density, screen and dialog helpers now live under new device and UI packages. The live video screen still imports them from the old places, so it no longer builds. The notice dialog for a live course that has not started also has to be built the way the current dialog helper expects.

Separately, the live screen needs to remember whether the microphone can be used, so that an invitation to speak can be taken up. Its helper classes must also be able to reach its state display, room joining and toast methods.

Today this activity imports DensityUtils from commons.util.display, DialogHelper from commons.view.dialog and ScreenUtils from the hermes assist util package. The commons library now provides DensityUtils and ScreenUtils under commons.util.device and DialogHelper under commons.ui.dialog. Because the old paths are gone, the activity fails to compile. The record video screen is being moved to the same packages and needs the same treatment.

The floating mic view position is the one place that converts dp to pixels through ScreenUtils. It picks 210dp in portrait and 56dp in landscape for the top offset. The new ScreenUtils probably no longer offers dpToPx, and the x offset already goes through DensityUtils, so I am switching the y computation to DensityUtils.dpToPx as well. The values and the fallback stay as they are: the position is only applied when the display metrics are non-zero, and otherwise the view sits at the top-left corner. I am still importing ScreenUtils from its new package. I need to check whether anything else in the activity uses it, and drop the import if nothing does.

showNoticeDialog hands DialogHelper.showDialog a LiveNotifyDialogFactory. The other screens being moved pass "Supplier" objects, for example ResourceMenuDialogSupplier, so the helper probably expects that shape now. I will use LiveNotifyDialogSupplier, built from the activity and the course detail as before. The dialog is still only shown when the detail is non-null and the live has not started, and the empty tag stays. I still need to confirm that the supplier class exists alongside the dialog with a matching constructor.

showState, joinRoom and showToast are private today. The activity already delegates work to separate classes that take it as an argument, such as LiveVideoLoadThread, LiveVideoHandler and ToastRunnable. Code outside the activity's own body needs to drive the loading and failure states, start a rejoin and show messages. I am loosening these three methods to package-private rather than public, so they remain reachable only from the activity's own package. Adding forwarding wrappers would only duplicate them.

For invitations to speak I am adding a boolean field, speakingEnabled, next to joinedOnce. As a plain field it starts false, so an invitation cannot be taken up until something marks the microphone usable. Whatever handles the invitation and the mic permission result has to set and read it. I should check that it is reset, or at least re-evaluated, when the room is left and joined again, so a stale true does not survive a failed rejoin.

Tests should cover the floating mic offsets in both orientations and the top-left fallback when the metrics come back zero. They should also check that the notice dialog appears only for a course that has not started, and that showState hides the loading bar for every state except 3 while leaving the failure layout untouched for state 2. Finally, the speaking flag should default to off, so an invitation is not taken up before the microphone is known to be usable.